If I press back on the splash screen before its timer runs out, the app still opens the next screen a few seconds later, after I have already left. Leaving the splash should cancel that. The displayed splash ad should also be the one paused and resumed with the activity.

SplashActivity posts its delayed navigation through mHandler, probably the four-second hop to the next screen, and onDestroy only calls super. Nothing cancels the pending message, so after back and destroy the runnable still fires and starts an activity from a dead splash. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback, so I don't need to track individual runnables. It is also harmless if nothing is queued or if navigation already happened. Whether any other path, such as an ad-click flow, posts to mHandler and should survive destroy still needs a look.

While here, the onAdReady parameter named quadSplashAd shadows the field of the same name. The existing comment admits this, and it means onPause and onResume act on a field that is never set to the ad being shown. I'll assign the shown ad to SplashActivity.this.quadSplashAd before the remove and add. The test should build the activity, press back, run pause, stop and destroy, then idle the looper for five seconds and assert that no next activity was started.